The cancel button on the record time picker window goes through an unclearly named popup call, so it is hard to confirm that it simply closes the window. It should plainly dismiss the window without reporting any time to the time-selected callback, like the other cleaned-up listeners.

Today onClick reads RecordTimeWindow.Companion into an unused int local, then calls c() on the window through its BasePopupWindow type. Nobody reading it can tell that c() closes the popup, and the class comment only repeats the opaque name. Other code is moving to readable BasePopupWindow names, such as showPopupWindow, onShowing and dismiss. RecordTimeWindow's Companion field is probably also being replaced by DEFAULT_FLAG, so this listener has to follow both renames or it will not compile. I keep the unused local as it is. I only change what it points to.

Cancel has to stay separate from confirm. Confirm hands the time to onTimeSelected, and RecordTimeSelectedCallback then sets the activity's time and dismisses. Cancel must never invoke that callback. So I call dismiss() directly and do not route through the confirm path. A test should check that clicking cancel closes the window, never calls onTimeSelected, and leaves the activity's time unchanged.